The adapter behind the pager screen is named ChallengeListAdapter, yet it lists both pager messages and challenges under separate headers. The name misleads anyone reading or extending the pager code. It should be renamed to reflect that it serves the whole pager list, with unchanged behaviour.

PagerActivity keeps a field typed as ChallengeListAdapter and builds it with the activity, a context, the messages list and the challenges list. The adapter class already defines view types for a messages header and for individual messages, so it renders more than challenges. The only problem is the name, which suggests a narrower job than the class does. Splitting it into two adapters would be heavier and would break the single ListView that PagerActivity sets up. I'm keeping the click handling through ChallengeClickListener as it is, since it deals with item clicks and isn't part of this rename.

The class is package-private and final, so its references are probably limited to this package. I rename the class and its constructor to PagerListAdapter, then update the field type and the construction call in PagerActivity. I still need to search the project for any remaining mentions of the old name. A test only needs to confirm that everything compiles and that the pager list still shows message and challenge rows as before.